On the friend-share rewards screen, a type 5 reward row stops working once more friends join than the reward requires. Tapping its button no longer opens the application form, even though the goal has been reached. The form should still open when the invite count is above the total.

The click handler for a row with getScoreType() == 5 opens FillUserInfoFragment.newInstance(2) only when count == getTotalCount(). As soon as an extra friend joins and count passes the total, the button does nothing. Claiming presumably treats reaching the total as enough, so type 5 should use the same rule. I will change the check to count >= getTotalCount(). A count below the total still opens no dialog, and rows of other types keep their else branch. I could cap count at the total somewhere else, but that would also change the "6/1"-style progress text, so loosening the comparison is the smaller fix.

The existing test already covers the exact-match case. I will extend it: add one more account whose InvitePaths records me as the inviter and carries a joined time. Then I reopen the rewards screen with "6/1", tap the get_score_id button on row 2, and wait until a fragment tagged "dialog" appears.